The hit tester for curved edges still refers to the old graph type, while the rest of the code now works with `Document`. As a result it no longer fits the surrounding code. Hit testing should work with `Document`-based graphs and give the same results as before.

For a valid edge with exactly one bend, `CurveHitTester` casts `edge.getGraph()` to `Graph2D` to fetch the node's realizer. Other classes, such as `NodeCursor`, `FlagSet` and `GraphLayerRenderer`, are moving their graph parameters to `Document`, so that cast has to become a cast to `Document`. `getRealizer` should keep being called the same way. In `countCoveredPoints`, the buffer is filled with `buffer.addAll(bends)`, which only works if `NodeHandle` is a `Collection`. That probably no longer holds with the new types. `NodeHandle` does offer `toArray()`, so I copy the elements with `Collections.addAll`. This keeps their order and avoids adapting `NodeHandle` itself.

I need to check that `java.util.Collections` is imported, and that `edge.getGraph()` always returns a `Document`. Otherwise the cast fails at runtime. A test should cover two things. First, a point inside the realizer of a one-bend edge still returns 0. Second, `countCoveredPoints` sees every bend in order, including when there are no bends.